In the report screen's pager adapter, the fragment behind the second tab is named `apartmentAccessFragment`. The tab is for reporting inappropriate content, so the name misleads anyone reading the adapter or the code that fills the tab. The name should say what the tab is for, with no change in behaviour.

Right now `ReportPagerAdapter` holds two public final fragments. One is `apartmentListFragment`. The other is an `ApartmentListFragment2` stored as `apartmentAccessFragment`. `getItem` returns the first for position 0 and the second for any other position. The "access" name probably dates from an earlier idea of this tab and no longer matches its role. I'll rename the field to `reportInappropriateFragment` and update `getItem` to match. I'm not renaming the `ApartmentListFragment2` class itself. That would spread into other files and is a separate cleanup.

Because the field is public, every outside reader has to follow the rename. `ApartmentListCallback` reaches it through `activity.pagerAdapter`, so that reference changes too. Its local variable `accessFragment` can stay as it is for now. I still need to search the project for any other users of the old name. The callback fills both tabs from the same response list, and that is left alone here and still needs its own look. A test should confirm that the project builds, that `getItem(0)` returns the list fragment, and that `getItem(1)` returns the same renamed instance every time.